The Robolectric job tests do not agree on how long to wait for the app. The login tests use a login-specific timeout, while the speedtest tests hardcode 60000 ms. Every wait should use one timeout owned by the shared app runner, so it can be tuned in one place.

In this login test, the wait for SUCCESS_NEW_USER_LOGGED_IN after signing in with a foreign-key-signed id token passes LoginTestSupport.TIMEOUT to AppRunner.runUntil. That constant belongs to the login helper, but the wait has nothing to do with login specifically: it is AppRunner's loop waiting for the app to settle. Other suites such as SpeedtestJobTest repeat a bare 60000 instead. I want AppRunner to expose a TIMEOUT next to runUntil and every caller to pass that. This is better than having the speedtest tests borrow the login constant, which would tie unrelated suites to the login helper.

The same substitution applies across LoginRulesBase, LoginRulesTest, LoginRenewalRuleTest, LoginRefusedCodeRuleTest and LoginJobTest. Whether LoginTestSupport.TIMEOUT can then go away, or is still used elsewhere, needs a look. Short deliberate pauses, like the 500 ms runUntil(() -> false) in SpeedtestJobTest, stay as literals. The tests should keep passing unchanged, including the assertNull on storedGuid here.